Schedule and program-list request URLs are built by filling placeholders after the server-supplied base URL is already attached. If that base URL contains a percent sign, the request breaks or comes out wrong. Only the appended parameters should be filled, leaving the base URL untouched.

In XiGuanViewModel the class schedule URL from AppState is first joined with the template "/%1$s/%2$d?type=AndroidMobile" through concatStrings. Then String.format runs over the whole combined string with the device id and 7. The base URL comes from configuration, so it can hold percent-escapes such as %20. String.format would read those as format specifiers and either throw or corrupt the URL. The cause is ordering. Only the path template is meant to be formatted.

I will format the template alone with sn and 7 and pass that result to concatStrings. I prefer this to escaping percent signs in the base URL, which would be fragile. appendUserId still runs afterwards. The same format-after-join pattern appears in the program-list, search and statistics builders, and those need the same reordering. A test should feed a base URL containing a percent sequence and device id ABC, then check that the prefix comes through unchanged and the URL ends in /ABC/7?type=AndroidMobile before the user part is appended.